The home screen fragment does not build against the real AndroidX lifecycle library or the project's current packages. It refers to live-data and view-model types under unclear names, to a tip-layout binding type that no longer matches the home screen binding, to an ad-unit package and a logging helper that have moved, and it looks up its view model through a hand-written copy of the provider logic. The home screen should build and behave as before: it shows the clean status, shows the tip banner once and hides it later, and sends caught exceptions to the project's error reporting.

Right now the fragment imports `androidx.lifecycle.import__2` and treats it as the status holder of `OneKeyCleanViewModel`, setting values through a method called `break__3`. These names are unclear, and the lifecycle library has no such type. The view model class itself is being moved to extend `ViewModel` and to expose `statusData` as a `MutableLiveData`, and `PostScanResultRunnable` is moving the same way. So the fragment has to declare `statusData` as `MutableLiveData<OneKeyCleanStatus>` and call `setValue` with `CleanStatusHelper.getOneKeyCleanStatus()`. Since this runs on the main thread, `setValue` is the right call here, not `postValue`.

The view model lookup builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, then reaches into `viewModelStore.mMap` directly. It checks whether the stored entry is an instance, calls `onRequery` on an `OnRequeryFactory`, creates a new model through a `KeyedFactory` or a plain factory, and calls an unclearly named `do__5` on any old model it replaces, which is probably the clear hook. That is the work `ViewModelProvider.get(key, modelClass)` already does. Reaching into `mMap` ties the fragment to store internals that I should not depend on. I will build a `ViewModelProvider` from the same `viewModelStore` and `defaultViewModelProviderFactory` and call `get` with the same key. Keeping the key string exactly as it is means a model already stored under it is still found, not created a second time. The cast to `OneKeyCleanViewModel` and the null check after it stay as they are.

The tip banner inflation builds a `TaskWrapper` from the relative layout, an image view and a linear layout. That binding is being renamed to `HomeTipBinding`, with the same three-argument shape, so only the type changes at the construction site. When the tip is shown, the code reads `contentBinding.key` as the root view. On the renamed binding that field is `root`, so it becomes `contentBinding.root`, cast to `RelativeLayout` and set visible. The `tipShown` guard and the `LayoutHideRunnable` scheduled after 5000 ms stay. `LayoutHideRunnable` has to match: it reads `homeScreenBinding.contentBinding` as a `HomeTipBinding` in place of the old `bannerLayout` field, and it uses `HomeFragment.IDLE_STATE`. I still need to check that the fragment defines that constant.

Every catch block in the fragment calls `Arrays2.logException(e, null, 1)` from a `logging` package. That helper's name says nothing, and its trailing arguments are magic values. I am switching to `ErrorReporter.report(e)` from `report` everywhere the fragment catches, so reporting is uniform and the runnable can use it too. The ad-unit constants now live in `adunits.AdUnitIds`, so that import moves. Other uses of `AdUnitIds` in the fragment probably need no change beyond the import, but I should confirm that the constant names are the same.

Edge cases: if `defaultViewModelProviderFactory` is a keyed or requery factory, the provider's `get` still handles it, so behaviour stays the same. If the store already holds an object of another type under the key, `get` replaces it and clears the old one, which the hand-written code did too. The exception paths stay non-fatal; only the reporter changes.

A test should check that two lookups from the same fragment return the same `OneKeyCleanViewModel` instance. It should check that setting `statusData` shows up on observers of `status`, and that the tip root is visible after the first show and gone after the delayed runnable runs. It should also check that a second show does not reschedule the runnable while `tipShown` is set.